The server list rows cannot build or display metrics because the Server model's CPU, memory and event classes don't offer the accessor names the list code reads: CPU and memory usage, processor count, and open-event badge count. The rows need to compile against these model types and show correct values.

The Server model already exposes getters such as getCpuUsagePercentage-style accessors returning cpuUsagePercentage, cpuCount and usedPercentage, plus getOpenEvents. The list-row code, which now imports its client from the monitee packages and now builds Server.Metrics through a helper from ServerListQuery.Data2, probably reads these values under different names: getUsagePercentage on both the CPU and memory classes, getCoreCount on CPU, and getBadgeCount on the events class. Renaming the existing getters would break every other caller that still uses the old names, so I add thin aliases that return the same fields and leave the originals in place.

Each alias only reads a field, so there are no edge cases beyond that. The equals logic is unchanged, and the aliases do not affect it. I still need to check that the list-row code compiles against these names, and that no other caller already defines a conflicting getUsagePercentage. A test should check that each alias returns the same value as its original getter: CPU usage, core count, memory used percentage, and open events.